Search history entries read back from the database come out with their two blob fields swapped: the stored reference ends up as the entry's preview and the stored query ends up as its data. Reading a cursor should give the same entity that was saved, whether a new entity is built or an existing one is filled in.

Both read paths in SearchHistoryDao treat column offset+2 as the preview and offset+3 as the data. The constructor call passes them in that order, and readEntity calls setPreview on offset+2 and setData on offset+3. The inline comments label offset+2 as reference and offset+3 as query, though. A reference belongs in the data field and a query belongs in the preview, so every loaded CacheRecord has the two values reversed. The two paths agree with each other, which is probably why the error went unnoticed.

I'll change both paths together. The constructor gets offset+3 as its preview argument and offset+2 as its data argument, and readEntity sets data from offset+2 and preview from offset+3. I'm fixing the reads rather than renumbering the columns, because the column layout is already on disk. I still need to check that bindValues writes data to column 2 and preview to column 3, so writing and reading match. A test should save a CacheRecord with distinct preview and data blobs, load it back through both readEntity overloads, and assert each field round-trips unchanged.